The database helpers are never closed when the game's screens go away, so each activity leaves an open database connection behind after it is destroyed. The game screen also opens its high-score helper again at every game over, even when it is already open. Resetting the game scene can also fail to clean up the physics world, scene and queued entities. Each screen should release its database when destroyed, and a reset should always clean up the old scene.

In the game activity, onDestroy only disables the accelerometer, and the high-score helper is created lazily at game over and then opened every time, whether or not it is already open. I close it in onDestroy behind a null check, because a player may leave before the first game over. At game over I open it only when isOpen() reports it closed. Closing in onDestroy matches what I am doing in the game-over, high-score list, store and menu activities. Tests should check that a destroyed activity's helper reports isOpen() false. For the game-over screen, that means driving the controller through pause, stop and destroy.

resetScene has a separate problem. The runnable given to runOnUpdateThread reads the mPhysicsWorld, mGameScene and entsListToDel fields when it runs. But resetScene sets the first two to null and clears the list right after posting it. So the runnable probably finds nulls and an empty list, and the old scene is never detached or cleared. I could have moved the field reset inside the runnable, but the next scene may be built before the update thread runs it. Instead I capture final locals with the same names, so the runnable body keeps working on the old objects. The list has to be copied rather than just referenced, because the shared instance is cleared. The field writes then use this. explicitly so they still reach the fields and not the locals.